On the create-order form, choosing "他人" for 用车人 and opening 常用联系人 lets the user tick a saved contact, press 清空 to clear the choice, then press 完成. The form should then still have no passenger name filled in. Right now nothing in the test suite checks this, so a change that lets a cleared selection leak into the form would go unnoticed. I want a test that pins this down: a contact that was picked and then cleared must not end up in the 用车人 name field after 完成.

The existing order tests in this class drive the real screens. They start from `enterprise()`, tap `tv_tab_process` and `tv_createorder`, follow into `NewProcessListActivity`, and open popups by clicking rows in the `recycler_view`. None of them covers the 清空 button (`tv_qk`) in the 常用联系人 popup, so nothing guards what 完成 (`tv_wc`) does after a clear. The risk is that the popup keeps the last ticked item, and 完成 then writes it into `edt_jiashiren_yongcheren_xm` even though the user cleared it. I have not changed the production code here, so this test documents the expected behaviour. If it fails, that points to the bug.

The flow copies the `pickUsage` style. First I seed a contact through `Api.getDefault(1).Workflow_Common_User_Add` with DataType 10, using a unique name and phone ("钱清空", "13700000099") so the row I match can't clash with other fixture data. Then I find the group whose text contains "用车人" and click its `rel_list`. I take the latest PopupWindow and switch to "他人" by clicking the parent of that label. After a re-layout I click `tv_cylxr` inside the same row. The contact popup opens asynchronously, so I wait until the latest popup is no longer the form popup, rather than settling once and hoping. Each popup needs `layout` before `OrderFlow.text` can find rows. The contact row's text is name and phone joined by a space, and I click its parent to tick it.

The assertion runs against the first popup's name field after `AppFlow.settle()`. It expects an empty string, which is the only outcome that proves the cleared pick was not applied.